The gallery adapter declares its base class and holder types through unclear short names, `do_` and `el`, imported from the support widget package. Readers cannot tell what the class actually is. It should refer to the real RecyclerView adapter and view holder types by their proper names, matching the rest of the project.

GalleryAdapter extends `do_` and overrides `onBindViewHolder` and `onCreateViewHolder` using `el` as the holder type. It imports both from `android.support.v7.widget`. Both names are opaque, but the way they are used shows they are RecyclerView.Adapter and RecyclerView.ViewHolder. The bind override casts the holder to BaseViewHolder, and the create override returns whatever `createHolder` builds. I am replacing the two imports with a single RecyclerView import and spelling out `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That keeps the override signatures consistent with what the framework calls, and nothing else in the class has to change.

The same cleanup has to happen across the project, or these files will stop agreeing with each other. BaseViewHolder needs to extend RecyclerView.ViewHolder, or the cast in bind stops making sense. FolderAdapter and FolderViewHolder, ChatMessageHolder's constructor parameter, and the `createDecoration` overrides that use `dx` change the same way. Any remaining references to these short names still need a look. A build of the project plus a check that the gallery grid still shows its camera cell and photo cells would confirm that binding behaves the same.